Callers across the app still reach helpers such as price parsing, URL opening, clipboard copy and click binding through the static `ProductUtils` holder. That reads awkwardly and keeps one grab-bag object alive. These helpers should be called directly on the value they act on, and behaviour should not change.

Right now `CallbackDispatcher` turns the total string into a number with `ProductUtils.parsePrice(totalWithoutDash)`. It then uses that value to build the installment offers from `optionsView.settingsManager.installments()`. Many other classes go through the same holder: `openUrl`, `copyToClipboard`, `setClickAction`, `toJson`, `formatCurrency` and `getOrderStatusColor`. I'm turning these into top-level extension functions in `app.util4`. Some, like `setClickAction` and `resolveColor`, are already imported that way in places, so the holder form is probably the odd one out.

Each call site needs its own import, such as `app.util4.parsePrice` here, and the first argument becomes the receiver. Parsing must not change, so the same input string gives the same value. Any remaining `ProductUtils` references, including Java callers, still need a look before the object goes away. A test should check that the extension's parse results match the old ones on typical price strings.